On the scan-and-go order list, a failed network request leaves things stuck. If loading the next page fails, the load-more spinner never finishes, and the page counter has already moved ahead, so the failed page is skipped for good. Deleting an order clears the list and reloads it. If that reload then fails, the list view still thinks it holds the old rows, and scrolling it can crash. After any failure, load-more should end and the same page should be asked for again. After a delete whose reload fails, the list should show as empty.

In AllOrderSmgActivity, the getData callback's requestFailure only dismisses ksProssHUD and shows the "请求失败" toast. The error branch of requestSuccess does the same with the server's error text. Neither calls refreshLayout.finishLoadMore(), so SmartRefreshLayout stays in its loading state. Neither undoes the increment to pageNo that the load-more path made before the call, so the next attempt asks for page 3 and page 2 is lost. I'll add finishLoadMore() to both paths and decrement pageNo when it is greater than 1. Page 1 has nothing to roll back, and it is also the page the refresh and delete paths reset to. getData's parameter is also named pageNo and shadows the field, so I write AllOrderSmgActivity.this.pageNo to make clear it is the activity's field.

The delete success path calls dataList.clear() and then getData(1) without notifying the adapter. If that reload fails, the RecyclerView still has the old item count over an empty list, and a scroll tries to bind rows that no longer exist. Notifying right after the clear, rather than only on the next success, keeps the view consistent whatever the reload does.

The tests drop the mlist endpoint. In the first, I scroll to the end, wait for the toast, check that autoLoadMore() returns true (so load-more is no longer in progress) and check that pageNo is back to 2. In the second, I delete row 0, confirm the dialog, wait for the toast, scroll, and expect no child views.